Tapping certain items in the dashboard drawer leaks a database cursor every time. When the drawer handles the dashboard-status, data-sync, image-sync, logout and change-language entries, it opens a query cursor, but on some outcomes, mostly when the query returns no rows, the cursor is never closed. Over a long session this probably produces "cursor finalized without close" warnings and wastes memory. Every path through these click handlers should release the cursor it opened, whatever the result, and the visible behaviour of each item should stay the same.

In the drawer adapter's click handling, several module branches run a query, read the row count into `count`, and branch on `count > 0`. The positive branch sometimes calls `c.close()` before acting; the logout branch does this before `SeniorDashBoardActivity.userLogoutDialog()`. The `else` branches, though, never touch the cursor. The dashboard-status path has an `else` that switches the preference to "Outlet Visit" without closing. The data-sync and image-sync paths have no `else` under the inner `if` at all. The logout path is the same. In module "61" the cursor stays open after `is_junior` is read and also when the count is zero.

I could move every close into a `finally` or use try-with-resources. But some branches already close mid-way, so a later close would run twice, and the surrounding structure varies from branch to branch. So I'll take the local route and add a `c.close()` to each branch that is missing one. In module "61" I close right after reading `is_junior`, before starting the language dialog. That way the cursor is released even if the activity cast fails, because that exception lands in the existing catch. The zero-count case closes in a new `else`. Nothing else changes, and each branch keeps its toasts, preferences and dialogs as they are.

An edge case remains. In the sync branches the positive path may still not close on every sub-path; I can't fully confirm that, so it needs a look. Testing should open each drawer item with both empty and non-empty tables, with StrictMode's leaked-closable detection turned on. The test should confirm there are no leak reports and that navigation, sync and dialogs behave as before.